When a user picks phone contacts to add to the watch, a contact whose name contains a comma (for example "王,五") is sent wrongly. The name gets split into pieces, so names and numbers no longer line up, and the family-number request carries the wrong name or breaks. Names should reach the server exactly as stored, each paired with its own number. Also, if the user denies the contacts permission request, the screen should not go on to load contacts as though access had been granted.

Today the add-contacts handler walks every contact and, for each selected number, appends the contact's name plus a comma to one string and the number with spaces stripped, plus a comma, to another. It trims the trailing commas and later splits both strings on "," to rebuild parallel arrays that drive the loop creating each JiaiWatchUserModel. The design relies on both strings holding the same number of entries. A comma inside a name breaks that: "王,五" turns into two name entries against one phone entry, so the indices drift. An empty name also probably gets lost in the split. Any delimiter I could choose could still turn up in a contact name, so joining and splitting is the wrong approach.

My plan is to gather the names and phones into two ArrayLists directly, then turn them into the same String[] arrays the existing loop already reads. That keeps the rest of the model-building code as it is. I wrap the name in String.valueOf so a null name can't throw. The one-name-per-selected-number rule still holds, so a contact with two selected numbers still shows up twice. Once the lists are in place, the trailing-comma trimming is no longer needed.

Separately, in onRequestPermissionsResult for request code 201, onLoadData2Remote runs no matter what the user answered. I'll make it run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A test should grant READ_CONTACTS, serve one contact named "王,五" with "137 0000 0007", select it, tap add, and check that the server receives familyName "王,五" with mobile "13700000007".